The drop-off, pickup and related trip screens look up every string, layout, view id, drawable, raw style and animation through an in-house `AppResources` holder instead of the Android-generated `R` class. This extra layer makes the code harder to read, hides where resources really come from, and must be kept in sync with the real resources. The screens, starting with `PoolDropOffActivity`, should reference the generated resource identifiers directly, and the user must see no difference: the same text, map style, markers, dialogs, click handling and slide transitions.

Right now `PoolDropOffActivity` imports `com.telteren.bookingnormal.AppResources` and reaches every resource through nested holders: `AppResources.StringRes` for strings, `LayoutRes` for the content view and the navigation bottom sheet, `IdRes` for the map fragment and the click targets, `DrawableRes` for the destination marker icon, `RawRes` for the map style and `AnimRes` for the transition override. Each of these is just an int, either handed to an Android API that takes a resource id, such as `getString`, `setText(int)`, `DataBindingUtil.setContentView`, `findFragmentById`, `BitmapDescriptorFactory.fromResource`, `loadRawResourceStyle` and `overridePendingTransition`, or compared against `v.getId()`. The holder adds nothing at these call sites except another name to keep in line with the real resources.

What I want is the usual form: import `com.telteren.bookingnormal.R` and use `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.raw` and `R.anim` with the same resource names. The other drop-off and pickup activities (`CorporateDropOffActivity`, `BookingDropOffActivity`, `TripPickupActivity`) need the same swap, so I'll make it the same way everywhere and not leave some screens on the old holder. I could keep `AppResources` and only tidy a few calls, but mixing the two styles in one class is worse than either one. I'm also not going to rework the code around these calls. The handler loops, the marker that is lost when the map is not ready, and the way arguments to `overridePendingTransition` are ignored are separate issues and stay outside this task.

The mapping is one-to-one by name: `AppResources.StringRes.space` becomes `R.string.space`, `AppResources.IdRes.btnCompleteTrip` becomes `R.id.btnCompleteTrip`, and so on. The one thing I have to check is that every name used through the holder really exists under that name in the generated `R`. If `AppResources` ever renamed a constant instead of simply passing it through, the build will tell me, but a wrong match between two real resources would not. I'll compare the holder's definitions against the names I use before I trust a clean build.

One subtle point is how the ids are compared in `onClick`. The code uses an if/else chain on `v.getId()` against `ivCall`, `tvNavigate`, `btnCompleteTrip`, `llTripInfo`, `tvChat` and `tvMessage`, not a switch. That matters, because `R` fields may not be compile-time constants in some build setups, and a switch on them would fail to compile. With the if/else chain the swap is safe either way, so I'll keep that shape. The same goes for the `AlertDialog.Builder` calls in `showPermissionRationale`, which take resource ids for the message and buttons directly. The id overloads are still chosen, so the behaviour stays the same.

Once no file imports `AppResources` any more, the class is probably dead. Whether it can be deleted depends on the files I haven't converted yet, so I'll search the project for remaining references first.

For verification, a plain compile catches most mistakes. Beyond that, a test or manual check should confirm that the pool drop-off screen inflates `activity_drop_off`, the map loads with the `map_style` raw resource, the ETA and distance labels read "N min" and "N km" with the space string between the parts, guest trips show the guest label, each clickable view still sends its click to the right action, the navigation bottom sheet inflates, and activity transitions still use the slide-in-top and slide-out-bottom animations.